The project is moving to the newer yanzhenjie SwipeRecyclerView library, in which the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class no longer exists. The aggregation station data list screen still references the old type, so it will not compile against the upgraded dependency. It needs to use the library's current recycler view class.

This activity imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` and declares its ButterKnife-bound `mRecyclerView` field (bound to `R2.id.recyclerview`) with that type. The newer library replaces it with `com.yanzhenjie.recyclerview.SwipeRecyclerView`. That means a new package and a new class name. The same rename is happening across many activities and presenters, and shared presenter methods such as `init` now take a `SwipeRecyclerView`. Fixing only some files would leave type mismatches at those call sites.

I considered a small adapter or alias so old call sites keep compiling. A plain rename of the import and the field type is simpler, and it matches the other files. The swipe-menu API on the new class may differ, though. Any menu creator, item-click or load-more calls in this activity still need a look. The layout XML's view tag must also name the new class, or the ButterKnife binding will fail at inflate time. A test should confirm the screen inflates, binds the list, and still supports selection with the select-all checkbox.